Shield values per player live in plain HashMaps. The client HUD reads them while the server thread writes them, which risks corrupted reads or exceptions during play. Shield storage should tolerate concurrent access, matching how armor storage is being handled.

ShieldSystem keeps two static maps keyed by player UUID: playerShields holds current shield values and playerMaxShields holds the maximums. Both are plain HashMaps. The comment on the matching ArmorSystem change says the client HUD reads these values while the server thread writes them. A HashMap has no guarantees under concurrent reads and writes. A reader can see a stale or torn structure while the map resizes, and iteration can throw ConcurrentModificationException.

I am switching both maps to ConcurrentHashMap behind the existing Map type, so callers keep compiling unchanged. That is lighter than wrapping every access in synchronized blocks, and it matches what ArmorSystem now does. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up null, for example when a removal is done by storing null. Read-then-write sequences also stay non-atomic, so those probably need a look too. A useful test would hammer puts and gets from two threads and assert that no exception is thrown.